The camera-name setup screen calls fragment and null-check helpers through short, unclear names (Y5, o6, Intrinsics.f, Intrinsics.e) instead of the standard Fragment and Kotlin runtime methods. This makes the screen hard to read and keeps it tied to helpers that the rest of the setup flow is moving away from. The screen should use the ordinary, documented APIs. It should keep working as it does today: the toolbar title, the stored camera name and keyboard hiding all stay the same.

In onCreateView the fragment checks the inflater with Intrinsics.f and the root view with Intrinsics.e. It takes the host activity from Y5(), requires it non-null and casts it to CameraEnrollmentActivity to set the toolbar title from o6().getString(R.string.camera_name). It calls Y5() again to get the DIYBaseActivity, and finishDiyFlow and navigateBackToRoot pass Y5() to UIUtils.hideKeyboard. From how they are used, Y5 probably means getActivity, o6 means getResources, and f and e are the parameter and expression null checks. Nothing in the names confirms that, so each one needs a check before I swap it. The sibling setup fragments (troubleshooting, BLE camera setup, preview) are being moved to getActivity, getResources, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this screen should match them.

I am renaming calls only, with no rewrite. The casts and the Objects.requireNonNull guards stay where they are, so a missing host activity still fails at the same point. getResources throws if the fragment is not attached, but onCreateView runs while the fragment is attached, so that is no new risk. The AppConfig handling and the name-saving logic in finishDiyFlow stay as they are. The other fragments in the flow and their imports change together so everything builds against the same runtime. A test should confirm three things: the toolbar shows the camera_name string, the typed name reaches AppConfig in finishDiyFlow, and the keyboard is hidden on both finish and back navigation.